Per-user HTML chat logs are being written under the server's general directory, not under the directory configured for message logs. Each user's log folder, and the index.html inside it, belongs under the message log location so chat history is kept apart from server files. While here, the redundant nested String.valueOf calls that build the date and time strings should be simplified.

Right now the HtmlLogWriter constructor builds basePath from context.logConfigurator.serverDir plus the user's lookup key. It then calls ensureDirectory on it and puts index.html beneath it. So whenever logging is enabled, every user's HTML log lands in the server directory. The logConfigurator also exposes messageDir, which is plainly meant for message logs. The fix is to build basePath from messageDir. I don't need a new setting or any path juggling, because the rest of the path logic keeps working once the prefix is right. Like serverDir, messageDir is probably expected to end with a separator, since the lookup key is appended with no separator in between. I should check how logConfigurator fills in messageDir to confirm that, and check anything else that reads logs back from serverDir.

The second edit is only cleanup. The date and time strings wrap curYear and curHour in String.valueOf(String.valueOf(...)), and one call is enough. The output is the same, so the later dateFormat and timeFormat parse-and-format steps behave exactly as before. Similar StringBuffer and String.valueOf tidying is happening in other classes. A test should create a user with logging enabled and check that the user's folder and index.html appear under messageDir and not under serverDir.